Scanning, location and settings code call application and service methods with numbered suffixes, such as setLocationPriority2, startLocationUpdates3, getLastLocation4 and openScanner2. The barcode list screen sets location priority with bare numbers and handles duplicate scans in two switches that first translate the setting into an index. Together with some dead code, this makes these parts hard to read and easy to get wrong. The code should read plainly, with descriptive names and named priority constants. Scanning, duplicate handling, location capture and sharing must behave exactly as they do now.

Today the barcode list fragment calls app.setLocationPriority2 with the literals 105, 102 and 100, then startLocationUpdates3 and fixLocationSettings2. In the other branch and in its teardown path it calls stopLocationUpdates3. It reads the fix through getLastLocation4 and opens scanners through openScanner2. Nothing explains these suffixes, and they mean a reader has to look up each one to learn what it does. The settings screen and the scan list activity already use the LocationRequest constants, but with the same suffixed method names. LocationService has its own stopLocationUpdates2 and a provider interface with getLastLocation3. So I'm renaming all of these to plain names (setLocationPriority, startLocationUpdates, stopLocationUpdates, fixLocationSettings, getLastLocation, openScanner) and updating every caller in the same change.

For the priorities I'm importing LocationRequest and using PRIORITY_NO_POWER, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY for store_location values 1, 2 and 3. The existing comment links those values to 105, 102 and 100. I still need to confirm that the constants carry exactly those values, so the mapping doesn't move. The rule that any other value of 1 or more keeps the previous priority but still starts updates stays as it is. I'll only reword the comment so it names the priorities instead of the numbers.

The duplicate-handling code first switches on the duplicateHandling string to set an index ("discard" gives 0, "keep" gives 1, "count" gives 2, anything else -1). It then switches again on that index. I'll collapse it into a single switch on the string. An unknown value still reaches the default branch, as -1 did before, and a null string throws in either form, so nothing changes there. In the "count" branch a local tempCount is assigned and never read, so it goes. The fallback that creates a new item when findItemByValue returns nothing stays, with its comment, so the count still ends at 1.

There are a few small cleanups too. The export path stores stream.getBytes() in bytesArray, then calls getBytes() again for the write. I'll write bytesArray itself, which gives the same bytes with the same default charset. The casts on null in setScannerCallback and swapCursor are noise. But I have to check that setScannerCallback has only one overload, because without the cast a second one would make the call ambiguous. I'll also rename the local mNfcAdapter to nfcAdapter, since the m prefix suggests a field.

Outside this fragment, the same renaming has to reach the application class, probably the methods this fragment calls, and the LocationService provider implementations. It also covers ScanListFragment.setActivateOnItemClick and StickyBinder's bind2 and MyTimerTask, which become bind(boolean) and RebindTimerTask. The overload bind(boolean) sits next to the public bind(), and its callers pass a boolean, so they resolve to the right one. Comments that mention old names, such as in SettingsActivity and the lastLocation note, need updating as well, and I should search the project for any leftover suffixed calls.

Since this is meant to change no behaviour, tests should pin down what was true before. Store_location values 1, 2 and 3 should set the no-power, balanced and high-accuracy priorities and start updates. A value of 0, no list, or sync disabled should stop updates. For duplicates, "discard" should add nothing, "keep" should add a new item with count 1, and "count" should increment the existing item, or produce 1 through the fallback. The exported file should contain exactly the bytes of the generated text.